The tracking-node setup in the full-screen-only video attachment view's constructor refers to the node enum as the nested member TrackingNodes.TrackingNode. The sibling attachment views (large image, page like, generic, inline video) are moving to a different way of referring to that enum. This view should match them, so it keeps resolving the same way and the ATTACHMENT, VIDEO, ACTION_ICON and TITLE tags still land on the same views.

Right after injectIntoView(this), the constructor tags four views: the view itself as ATTACHMENT, videoImage as VIDEO, playButton as ACTION_ICON and titleView as TITLE. Each constant is reached through the outer class as TrackingNodes.TrackingNode. The other attachment views are switching to the top-level name TrackingNodes$TrackingNode, imported from com.facebook.analytics.view.tracking. Why that is the name to use is unclear to me, but this file has to follow suit, or it ends up as the one place still using the nested form. I keep the existing TrackingNodes import because setTrackingNode is still called on that class. Only the enum reference changes. The constants, their order and the views they go on stay the same.

The next part of the constructor registers the VIDEO_PLAY prompt, which opens the full-screen player. I leave that alone. A rename is easy to slip on, so I check that each constant stays paired with its view. videoImage in particular must keep VIDEO and not drift to another node. A test could build the view and confirm each of the four views carries the expected tracking node. The remaining files that use TrackingNodes.TrackingNode probably need the same edit, and I still need to look for them.